The online ASR stream test calls init on the speech client itself with a made-up key. That does not reflect how the app really starts, where the application's own startup has already initialised the client. The test should use the app's real start-up path and check that the app's configured key reaches the server.

Right now onlineAsrStreamGivesTheServersResult takes SpeechClient.getInstance() and calls client.init(app, "test-key", true, false) itself. It then checks that the first start signal sent to the fake server carries "test-key" as appkey. Because the client is a singleton, this probably re-initialises a client that App.onCreate has already set up under the test runner. If so, the test is checking its own setup rather than the app's. I want the test to rely on the initialisation the application does and to assert the key the app actually configures, "YOUR_APP_KEY".

So I drop the explicit init call and leave a short comment saying App.onCreate has initialised the client. I keep idling the main looper and assertTrue(client.isReady()), since readiness may be set asynchronously. The appkey assertion changes to "YOUR_APP_KEY". The checks on query, path prefix and start count stay the same. I should still confirm that App.onCreate really passes that key, and with the intended flags, so the test does not go wrong if the configured key changes.